Opening the audience's gift list dialog probably doesn't load the gift list as it should. The start-up job it launches looks like a barrage coroutine rather than the gift list load. The dialog should start its own gift list load on open, but not start a second one while a load is still active.

Today the open path makes the gift state visible, shows the popup and calls onOpenGiftDialog. It then checks scopeJob: if the job is null or inactive, it launches BarrageCoroutine(this, null) in viewModelScope and stores the result. The guard is right, but the block is probably wrong. Going by its name it is the barrage coroutine, not the gift list load. So opening the dialog starts the wrong work, or the right work by accident.

I'd rather route the open through the existing ActionDispatcher for "loadGiftList", case 6, than launch another coroutine inline. That keeps one place that owns the load. I still need to confirm that case 6 keeps the "only if no job is running" guard on scopeJob, because the inline check goes away with this. Once it does, the launch import is unused and can be dropped. A test should check that opening the dialog triggers the gift list load. It should also check that opening it again while that load is active starts nothing new.